When the speaker or mute button is tapped from the ongoing-call notification, the notification is rebuilt with a fixed "01:12:00" duration instead of the real call length. The notification should always show how long the current call has actually been connected.

CallService.postNotification already works out the real duration. It takes the last call in CallListHelper.callList, reads details.connectTimeMillis, and formats it with Utils.calculateTime and Utils.getTimeDifferenceSeconds. A call that has not connected yet has a connect time that is not greater than zero, so it shows zero. ActionReceiver rebuilds the same notification in its speaker and mute branches, but it passes a hard-coded "01:12:00" there. So the time jumps to a wrong value whenever the user taps an action.

I don't want to copy the computation into four more places. I'll move it into CallManager as a callTime property, since CallManager is already the shared place both callers reach. Both files will then use it. This also drops the Utils import from CallService. The property should also handle an empty call list by falling back to 0, which keeps the zero case. A test should check that an unconnected call gives "00:00:00" and that a connected call gives its elapsed time in the same format.